The job tests are split between two base classes, and every class still carries the Robolectric runner annotation itself. Helpers differ by base class: one has press, the other answer; dialog text is read through message(dialog()); push subscriptions are checked with tags().has. Several tests repeat the same setLocation call right after opening the main screen. I want one common base that every job test extends, with a single set of helpers, so that new jobs can be written against one vocabulary and the setup and runner don't have to be repeated in each class.

Today HomeJobsTest, FindJobsTest, DownloadJobsTest and PlanDetailJobsTest extend PlanJobs, and PushJobsTest extends AppJobs. Each carries @RunWith(RobolectricTestRunner.class). Each test that needs the usual position calls AppRun.setLocation(43.82, 11.19) shortly after main(). Dialog text is read with message(dialog()) in the plan tests, while the push tests already call message() with no argument. A dialog button is pressed with answer in one family and press in the other. The same ideas are spelled two ways, and the runner and location setup are copied from class to class.

I'll merge everything into one base, JobTest. It carries the runner, so the annotation and its imports go from every class. main() should probably put the device at the usual Sesto Fiorentino position, so the repeated setLocation calls can go. Tests that need no location, or a different one, open the activity with a plain open(MainActivity.class). That covers withoutALocationWithinTheWaitHomeOpensFind, which depends on no position arriving within the wait. It also covers the find test that sets 43.88, 11.10 itself. message() reads the current dialog on its own. answer replaces press. login takes a user name rather than an email and password. The subscription check becomes channels().contains, which probably reflects how the base reads the push registration. I still need to confirm what it wraps. I'd rather fix each call site than keep two names for the same helper.

Other job test classes probably need the same treatment, and the old bases should go once nothing extends them. What the tests must still pin down stays unchanged: after disconnect the p12 channel is gone while p34 remains, and the plan folder and drawer entry are removed. The no-location test must still end on FindFragment. If the default location in main() leaked into it, that test would silently pass the wrong path.